The field-source annotation on our protobuf message classes is called `h`, and its members are `a` and `b`. Nobody reading a message class can tell what the annotation means or which value is the tag and which is the XMPP path. I want the annotation and its members to carry descriptive names so the message classes read clearly. Behaviour must stay the same.

The annotation is the app's own, not part of Wire, even though it sits in the com.squareup.wire package. It binds a protobuf field to its place in the XMPP packet. Member `a` is the field tag and `b` is the path string in the "[%]path[#type][$namespace]" form. PAProtobufParserUtils reads it at runtime through reflection. I am renaming the type to FieldSource, `a` to `tag` and `b` to `source`. I keep the package so that each message class only needs its import changed and not its structure.

Every use site needs updating. Here that means the three fields `type`, `content` and `usernames`, plus each body and notify class that uses the "#VALUE" or named-path sources. The reflective reader probably still calls `getAnnotation(h.class)`, `.a()` and `.b()`, so it has to change as well. If it kept looking up the old annotation type, it would no longer compile, because `h` would not exist any more. A test should parse a known packet into a message such as LifeInsuranceOrderCommittedBody and check that `type`, `content` and `usernames` are filled in exactly as before.